On the recommended users list, the pull-to-refresh and load-more spinners stop as soon as a request is sent, before any data comes back. When a request fails, the page counter has already moved forward, so the next attempt skips a page. Spinners should stay up until the request finishes, success or failure, and a failed load should not lose a page.

Right now both the onRefresh and onLoadmore listeners increment currentPage, call loadData, and then finish the spinner right away through refreshLayout.l() or refreshLayout.m(). The names l and m are unclear. From their placement, l probably ends the refresh and m ends the load-more. Since loadData is asynchronous, the indicator closes before the response arrives. onFail is empty, so after a failure currentPage keeps its incremented value. I'll move the finish calls into the callback. After adapter.notifyDataSetChanged() in success, and also in onFail, I pick l when loadType is "2" and m otherwise. That way every terminal path closes exactly the indicator it opened.

For the page rollback, I capture currentPage as requestedPage when the request starts. On failure I decrement only if currentPage still equals requestedPage and is above 1. That check keeps a stale failure from rolling back after another request has already advanced the counter, and it keeps the counter from going below 1. The method's comment needs to describe the new failure behaviour. Tests should pin three things: after a failure, currentPage returns to its value from before the increment; two overlapping requests where the earlier one fails leave the counter alone; and l or m runs once per request, matched to loadType.